GiftErrorListener is written against Volley types with unclear names: the interface `com.android.volley.x`, the callback `a`, and the error type `com.android.volley.ad`. Other listeners in this package are moving to Volley's readable API. This class should match them so it is clear what it handles and it keeps compiling with them.

Right now GiftErrorListener implements `com.android.volley.x` and overrides `a(com.android.volley.ad)`. Its body is fine and stays the same. When the network is available it hides `fragment.footerProgress` with visibility 8, so the retry footer can replace it. Offline, the progress footer stays. The only problem is the naming. Sibling listeners such as GiftCacheErrorListener, AppsErrorListener and AboutErrorListener now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class should use the same contract, so any code that expects that interface still accepts it.

I keep this to renaming the supertype, the method and the parameter type. The body stays untouched, so no behavior changes. Whatever in GiftRecommFragment creates and registers this listener probably needs a look, to make sure it passes it where a `Response.ErrorListener` is expected. A test should pin down that an error with the network up hides the footer progress, and that with the network down the progress stays visible.